The older thank-you screen shown after a purchase still depends on the old support toolbar, the old application-level accessors and base class, and view ids and helpers with unclear names. It no longer fits the program, which now uses AndroidX, its own base activity and a separate account store. The screen should build against the current app again. It should show the subscription end date from the account store the rest of the program uses, ask for a refresh when no date is known yet, and update itself when user or license info changes.

Today ThankyouActivity extends a base class with an unclear name, a_2, and implements d_2. It uses the support-library Toolbar. It reads the expiry timestamp through a chain of calls on App.b_4, looks views up through ids on c_2.a_2, and null-checks with j.a. It registers and unregisters its receiver through another App.b_4 accessor. All of these point at the old application and support library, and the program has moved to AndroidX, app.base.BaseActivity, app.common.Loggable and net.fenbevo.donut.R. The screen can't keep pulling user data from the old App object. It has to read from the account store that the rest of the program writes to.

For the user data I'll go through DUser, which wraps the repository's user flow and subscription status. DUser.Companion.current().getExpireTime() replaces the old timestamp chain in both places it is used, in initViews and in the receiver. When the timestamp is 0, DUser.Companion.current().refresh(this) replaces the old DUser.a(...) call. refresh restores purchases and then sends "Intent.UserInfoUpdate" and "Intent.LicenseInfoUpdate" in either case, so the receiver this screen already has gets a second chance to fill the label. I'll keep the same two intent actions rather than add new ones, because Settings listens for the same pair. The Kotlin annotation becomes kotlin.Metadata with d1 and d2 in place of the old a and b keys. Its d2 entries still name the old base class and logger interface. That probably doesn't matter to a Java class, but it still needs a look.

I'll do the broadcast wiring with LocalBroadcastManager.getInstance(this) directly, the same way Settings does, instead of going through an application accessor. getInstance hands back a process-wide instance, so registering in initViews and unregistering in onDestroy act on the same manager. DUser's announce also gets it through getInstance, so the broadcasts reach this receiver. The lifecycle hook is renamed from setContentView() to initViews(), the name the new base activity expects, which Settings also uses now. The @Override on _$_clearFindViewByIdCache and _$_findCachedViewById goes away, probably because BaseActivity doesn't declare those methods. I'll check that before compiling. View ids switch to R.id.toolbar and R.id.label_sespend_day, and j.a becomes Intrinsics.checkNotNullExpressionValue with the same message string.

On edge cases: the label is only written when the timestamp is greater than 0. If a refresh still finds no subscription, the label keeps its layout default, as it does today. current() blocks on the first value of the user and status flows on the main thread. That is probably acceptable for a local store read once in initViews and once per broadcast. The date format stays DateFormat.getDateInstance(3), so the shown text is unchanged.

Other code has to move with this. Settings gets the same broadcast and initViews treatment, and DUser has to exist in net.fenbevo.doughnut.data with current, expireTime and refresh. The manifest entry and anything that starts this activity by class name should probably be checked too, since a ThanksActivity now exists under net.fenbevo.donut.user.ui.

A test should put a signed-in user with a future expireTime into the account store through UserDao. It should open the thank-you screen and assert that label_sespend_day reads DateFormat.getDateInstance(3).format(Date(expireTime)). A second case should open the screen with no subscription, insert one, send "Intent.LicenseInfoUpdate" and check that the label now shows the date. That covers the receiver path, and a destroyed activity must no longer react to the broadcast.